When the start screen shows the joker dialog, it says the jokers "were exchanged" for stars, which reads as if they were already spent. Users should instead see a header "Deine Joker" and a message saying how many jokers they have and how many stars those are worth at 10 stars per joker.

In its current form, the start screen test expects an SCCustomDialog with the header "Joker umgetauscht" and a message saying the 3 jokers were exchanged for 30 stars (10 stars per joker). That wording suggests a completed conversion, but the dialog only informs the user about their jokers and their value. The production strings, probably in the resources or in the code that builds this dialog, need to change to "Deine Joker" and "Du hast 3 Joker. Sie sind 30 Sterne wert (10 Sterne je Joker)." I still need to check where the count and star value are formatted. The numbers stay the same; only the phrasing changes, so I keep the calculation as it is.

The test should pin down the exact header and message text read from R.id.lHeader and R.id.lMessage for 3 jokers. It should also confirm that clicking bLong still closes the dialog. Separately, LevelTest gains a layout check that the progress bar sits below the score text, which probably comes with a layout tweak.